In the room-list code of YanzhiFragment, the local names for the parsed response read wrongly. The JSON array taken from the "List" field is called assets, though it holds live rooms, not assets. The parsed result is called roomInfoslist, which is awkward and inconsistent with roomList beside it. The same naming problems (Hungarian-style m prefixes on locals and parameters, placeholder names, misspellings) recur in several other screens. Please give these locals plain, accurate names so the code is easier to read and review. Behaviour must not change at all: same requests, same offsets, same list handling.

YanzhiFragment has three places that handle a room-list response. Each reads NextOffset into offset, takes the "List" array and parses it with JsonParser.parseRoomList, then updates roomList and the adapter. The paging path guards against a null or empty array, then appends and calls setNewData. The refresh path clears roomList and replaces it only when the parsed list is non-empty, so an empty result leaves the old rows on screen. The first-load path appends unconditionally and sets data when roomList is non-empty. In all three the array is named assets and the parsed list roomInfoslist. Neither name fits what the variable holds, and both sit awkwardly next to the field roomList.

I will rename them to array and rooms in all three places and keep every condition, call and ordering exactly as it is. A broader cleanup that merged the three near-identical blocks is tempting, but it would change structure and risk altering subtle differences: the null check in the paging path, and clear-then-replace versus append. So I stay strictly with renames. The offset assignment still happens before the emptiness check, so an empty page still advances the offset, as the existing comment says.

The same cleanup applies to other files, and each is local to one method, so no callers change. In ConcernLiveListAdapter the constructor parameter mContext becomes context. In ConFragment the callback argument mApiResponse becomes response. WithdrawalrecordActivity's mData becomes page. TCUserInfoNewFragment gets several renames: mPermissionList, the misspelled lenght, tmpSign, and the l/l1 progress arguments. The banner layout params and a few click and room locals elsewhere get clearer names too. Renaming an overriding method's parameters is fine in Java. Tests need nothing new beyond a compile and the existing behaviour staying identical. A quick check of refresh, load-more and first load on the list screen would confirm it.